When AberrationStatisticalTests is given an input file that can't be read, such as a missing SureCall file, the constructor only prints a stack trace and returns. The object is left with a null call list and fails later in a confusing way. Construction should fail immediately with an exception instead.

Today the constructor runs ReadAGW and ReadSureCall as two parallel tasks. Each catch block only calls printStackTrace, so a missing file leaves agwCalls or scCalls null and construction appears to succeed. I'll rethrow instead: RuntimeException for the AGW reader, since it catches Exception, and UncheckedIOException for the SureCall reader. The lambda can't throw checked exceptions, and an unchecked exception thrown inside a parallel forEach comes back out to the caller. I'll also switch Files.lines to Files.readAllLines(...).stream(). The file is then read eagerly, so a read error shows up inside the try, and no lazy stream is left holding the file open. The comment about the null list needs updating to match.

For the test, after the existing confusion-matrix assertions in CohortStatisticsTest, I'll pass a nonexistent SureCall path ("missing.txt" under the temp dir) and assert that construction throws RuntimeException. Because UncheckedIOException is a subclass of RuntimeException, that check holds whichever reader fails.